The notification-token mutation no longer fits the GraphQL client it is used with. Its response data class does not say how to write its `updateDevice` result back out as response fields, which the client's `Operation.Data` contract expects. Its `hashCode` also relies on an integer-hashing helper that does not suit the current type of `idMobileDevice`. The mutation is used when sending the push token and the selected language, so it needs to build and round-trip its response like the device-by-token query does.

Today `NotificationTokenMutation.Data` only wraps `updateDevice` and overrides `toString`. It has no `marshaller()`, so it does not meet what `Operation.Data` requires of it. The device-by-token query's `Data` is getting the same override. I want both to follow one pattern: write the nested object under `FIELDS[0]` with an inner `ResponseFieldMarshaller`, then write each `UpdateDevice` field against the matching `UpdateDevice.FIELDS` entry, in the same order the reader uses.

The fields are `typename`, `idMobileDevice`, `notificationToken`, `notificationTokenLastUpdate`, `idCustomer` and `idMobileUser`. Most of them map directly onto `writeString` and `writeInt`. `notificationTokenLastUpdate` is a custom scalar, so I cast `FIELDS[3]` to `ResponseField.CustomTypeField` and use `writeCustom`. That cast has to agree with how the field is declared, which I still need to check. `idMobileDevice` is written as a string through `DeviceTypes.nameOf`, which implies the value is not a plain Int here. That same mismatch is why `IntHashing.hash(this.idMobileDevice)` has to become `idMobileDevice.hashCode()`. `notificationToken` and the last-update value can be null, so the writer calls must accept nulls, as `hashCode` already assumes. I do not need a hand-built map or a separate serializer, because the marshaller API keeps everything driven by the existing `FIELDS` arrays.

A test should take a sample `UpdateDevice`, marshal it, and read it back through the mapper. It should check that every field, the custom timestamp and the device id round-trip. It should also check that equal instances hash the same, including when the token fields are null.